In a fleet-against-fleet battle, when one side ends up keeping no ships, the game clears the wrong fleet. A player fleet that is wiped out stays on the map as an empty fleet, and the enemy fleet in the same slot disappears even though it won. The reverse happens when the enemy side is wiped out. Each side that ends with nothing should lose its own fleet, and the winner should keep its share of ships. The battle and planet-attack rules have no tests, so this kind of mix-up went unnoticed. Tests should pin those rules down.

BattleManager has two parallel branches, one for the player side and one for the enemy side. Each counts what a side keeps into pylz. When pylz is 0, the branch calls fleetOperations.removeFleet and then, if connected, multiplayerSync.sendInvisibilityState. The player branch calls removeFleet(playerId, true) next to sendInvisibilityState(playerId, true). The enemy branch calls removeFleet(enemyId, false) next to sendInvisibilityState(enemyId, false). The two calls look consistent, which is probably how the mistake got in. The flag on removeFleet apparently picks the side the opposite way from the flag on sendInvisibilityState, so true there means the enemy array. As a result, a wiped-out player fleet removes enemyFleets at that index, and a wiped-out enemy fleet removes a player fleet.

The smallest fix is to swap the two removeFleet flags, giving removeFleet(playerId, false) and removeFleet(enemyId, true). The sendInvisibilityState calls keep their flags, because those already name the right side. I could rename the parameter or add side-specific helpers, but other callers of removeFleet probably rely on the current meaning. Before settling, I still want to check removeFleet itself and its other call sites to confirm which value means which array.

This bug survived because nothing exercises these paths, so most of the work is in tests. The plan is to set up two planets: the player's at index 0 and the enemy's at index 1, with the relevant tech entries zeroed so light ships on both sides have equal development. Strength then reduces to the ship-count share. A helper launches a player fleet and an enemy fleet into slot 0 through fleetManager.moveFleet and runs evaluateFleetBattle(0, 0) under the view's holder lock. It returns each side's kept light ships, or -1 if that slot is null.

The cases follow the share rule. Above 83 the winner keeps everything. From 60 to 83 it keeps that percentage. From 55 to 59 it keeps 20 less, and below 55 it keeps 40 less. So 10 vs 0 keeps 10, 7 vs 3 keeps 4, 57 vs 43 keeps 21, and 52 vs 48 keeps 6. The edge cases are the interesting ones. For 6 vs 5, 14 % of 6 is no ship, so the winner's slot must be gone too. A tie goes to the enemy, and 10 % of 5 leaves nothing, so both slots end null. That case only passes once each side removes its own fleet. The case 3 vs 7 is the mirror, where the enemy keeps 4. A player fleet with a technology object set has no strength, so 10 against 1 leaves the enemy with its single ship.

For planets, evaluateAttack and resolvePlanetBattle deserve the same treatment. First, nothing against nothing: with defences zeroed and the shield time at 0, the planet must hold and the empty fleet must vanish. Second, 3 against 7: the planet holds with 5 light ships, which is 70 % of 7 rounded. The fleet case rounds differently, and the test will record that as it stands. Third, 8 against an empty planet: the planet becomes the player's and all 8 land as squad I, checked through getLekki_1.

Each attack needs a fresh playerFleets array and the home planet's light ship count set before calling moveFleet. I assert that moveFleet returns true so that a failed launch cannot pass silently as a lost battle. The multiplayer invisibility calls are left alone, because the test runs unconnected.